ActionRunnable does not build against the real libraries. Several branches still reach toolbars, tab layouts, alert builders, item animators, the Firebase token task and the Google sign-in result through unclear short names and helper types that do not match the published AndroidX, Material, Firebase and Google Identity APIs. Other files in the app are already moving to those public APIs. This class needs to follow so the project compiles. Each deferred action should keep its current behaviour: the toolbar title and typeface, the NFC card list, the card-info dialog with its "Isi Ulang" top-up option, and the Google login flow.

ActionRunnable switches on a kind and runs one of several deferred actions against a target and a payload. Many branches call members whose names say nothing: the action bar's x0 for the title, tabLayout.g(i) returning z6.g_2, with tab.g and tab.c read as fields. The card dialog's title, view and cancelable flag are set by writing e, t and n on a cast g.h params object. The NFC list uses new b2.j_2() and a one-argument LinearLayoutManager. None of these exist in the AndroidX or Material libraries the rest of the app is moving to; the neighbouring files already import the real DefaultItemAnimator, AlertDialog, Picasso and ActivityResultLauncher. So the fix is to name the real API each call stands for and keep the control flow as it is.

For the toolbar branches of the two top-up detail activities, x0 becomes setTitle and getAppTypeface becomes getTypeface. The loop over toolbar children stays the same. I still need to check that getTypeface exists on those activities' base class. In the order flow, the tab type is TabLayout.Tab. Lookup goes through getTabAt, the provider comparison through getId(), and the lookup again by position through getPosition(). The loop still breaks on the first product match, so the comment about stopping at the first matching tab still holds. The dialog uses setTitle, setView and setCancelable(false) on MaterialAlertBuilder. That probably means MaterialAlertBuilder has to expose those methods, and that needs a look. The Top up button is still added only when the tab is found again at its position, or when there are no tabs at all.

The RecyclerView needs a LinearLayoutManager with a context. I take it from recyclerView.getContext() and use orientation 1 (vertical) with no reverse layout, which I read as the meaning of the old single int. DefaultItemAnimator replaces the unclear animator, matching what HomeActivity now imports.

In the login branch, the payload becomes GoogleIdTokenCredential. The email comes from getId() and the token from getIdToken(). For a Google credential, getId() holds the account identifier, which I take to be the email the server expects. Whoever constructs kind 16 must now pass that credential type; that caller needs checking. The progress dialog types move to app.progress, and ViewUtils moves to app.util. Those packages must actually exist under the new names.

Kind 11 took a FirebaseMessaging and a TaskCompletionSource, called an unclear a(), and completed the source with the result or the exception. The real FirebaseMessaging.getToken() already returns a Task that it completes itself, so nothing should build kind 11 any more. Rather than guess which public method a() maps to, I leave the case as a documented no-op that returns. I still have to confirm that no remaining caller posts kind 11. If one did, its task would never complete and anything waiting on it would hang.

Tests should pin down several things. The action bar title equals the record's subtitle. In the card dialog, the positive button appears when a tab matches on both provider id and card id or when there are no tabs, and when tabs exist but none match, only Close is offered. The NFC list lays out vertically. Login sends the credential's id and id token.